In the chat screen, the top profile card for a peer is fetched through a view-model call that is being replaced by a unified profile-card request. The presenter should load the peer's top profile card through that unified request, so the chat header keeps showing the correct profile information.

The presenter method takes a context and a peerId and builds an rx.Observable. It calls controlViewModel.requestTopProfileCard, wraps the result with subscribeWithCallback2 so that onTopProfileLoaded runs, switches to Schedulers.io(), and passes each response to handleProfileResponse with the peerId. The view model is moving to getProfileCard as the single way to fetch a profile card, so this presenter has to call that instead. Everything else stays as it is: the callbacks, the scheduler hop and the patch-proxy guard.

The simplest fix is to swap the one call, as long as getProfileCard still emits JsonResponser<IMTopProfileCardInfoReqBean>. The Action1 casts in this chain depend on that type, so I still need to check its signature in the view model. I also need to find any other callers of requestTopProfileCard that have to move. A test should pin down three things for a given peerId: the chain calls getProfileCard, onTopProfileLoaded gets the response, and handleProfileResponse gets the same peerId along with that response.